The design list screen calls into its fragment base class, the image loader and the reward dialog through short, unclear names such as d(), k(), P(), a(intent) and b.c.a.e_2.e. It does not line up with the standard Android fragment calls, Glide's public API or the current RewardDialogHelper and RewardListener, so the list cannot be trusted to build or run. It should keep working as it does now: login from the empty state, refresh on resume, design icons with a placeholder, the debug info dialog, and opening a design directly or after the reward dialog.

Today DesignListFragment talks to its surroundings through names whose meaning I can only infer from use. d() is cast to MainActivity to call initAll(), so it is the host activity. k() is passed everywhere a Context is needed: loadDesigns, LayoutInflater.from, the DesignAdapter constructor, AppInfoUtil and Intent.setClass. P() calls super and then touches designAdapter, which makes it the resume callback. a(intent) launches activities. In the adapter, b.c.a.e_2.e(context).a(...).b(...).a(icon) has the shape of a Glide chain: with, load, placeholder, into.

The need is that this file should use the real framework and library API that the rest of the project now uses. Other fragments, such as TabSignatureShowFragment, import com.bumptech.glide.Glide and extend com.function.libs.base.BaseFragment, and they refer to an activity field. So I map d() to getActivity(), k() to getContext(), P() to onResume() and a(intent) to startActivity(intent). The two Glide chains become Glide.with(context).load(...).placeholder(R.drawable.ic_action_picture).into(icon). I keep the split where an icon starting with "http" is loaded as a string and anything else is loaded as Uri.parse. I use the fully qualified Glide name inline so I don't have to touch the import block. Adding an import would be cleaner, but it isn't needed for the change to work.

The reward path is the one real behaviour question. RewardDialogHelper.show now takes an Activity, a type string and a RewardListener. The listener has onComplete(boolean) and onCancel(), not onReward and onClose. The helper documents that onComplete fires after watching a video, and also when no video can load. onCancel fires when the dialog is closed or cancelled. The old host argument becomes activity, which is probably the field BaseFragment exposes, as the other fragment suggests; I still need to confirm it is an Activity and not null while the adapter is live. I keep the existing flow: on onComplete the fragment opens SelecteTypePayActivity with the DesignInfo extra. On onCancel it does nothing. The condition that decides between opening DesignatureActivity directly and showing the dialog stays exactly as it is.

There are a few cases to watch. getContext() and getActivity() can return null once the fragment is detached. The reward callback can arrive after a video, possibly when the fragment is gone, and would then build an Intent from a null context. I'm not changing that timing here, but it is worth a look. onResume still guards designAdapter against null, because the adapter is only created in loadDesigns for a non-guest user. The login click still hides the button without reloading designs, as its comment says.

Other parts have to agree with these names. The cast to MainActivity needs MainActivity to still expose initAll(). The BaseFragment in use must really let onResume be overridden publicly and provide an activity field. SelecteTypePayActivity reads the "DesignInfo" serializable extra, which matches the key used here. DesignatureActivity should be checked for the same key. The Glide version on the classpath must support placeholder on the request builder, which SelecteTypePayActivity's plain load/into usage does not show.

A test should check that the fragment compiles against the current base class and helper. Resuming with no adapter must not crash. A design opened through the direct branch must start DesignatureActivity with the DesignInfo extra. In the reward branch, onComplete must start SelecteTypePayActivity with that extra whether the flag is true or false, and onCancel must start nothing. An instrumented check that both http and local icons load with the placeholder would cover the adapter.